When a number or date cell in the table holds no value (null), starting an edit on it fails: the editor cannot format the empty value. Users should be able to edit an empty number or date cell and see an empty text field, ready for input.

The number editor's getTableCellEditorComponent passes the cell value straight to NumberFormat.getNumberInstance().format((Number) value). The date editor does the same with DateFormat.getDateTimeInstance().format((Date) value). For a null cell, formatting probably throws, so editCellAt never hands back a usable editor. The simplest fix is to check for null in each editor and set the delegate to an empty string, so the text field opens blank. The formatting path for real values stays as it is. Both editors need the same guard. I also want getFilterForColumn returning null to be harmless. setColumnFilterActive and the filter-collection method currently dereference f without a check, so I'll return early when no filter exists.

The test should set a number cell to null, call editCellAt(0, 1), and assert that it returns true. It should then check that the editor component is a JTextField with empty text.